The user-routes screen picks its behaviour by comparing the operation code, operacio, against bare integers: 21 to create a route, 22 for my routes, 64 to save. The list adapter branches the same way on its own magic numbers. Nothing ties a number to its meaning, and the same values are repeated across screens and the adapter, so a typo or a renumbering fails silently. The goal is for every operation code these classes use to be referred to by a named value kept in one shared place. Behaviour should stay exactly as it is.

Right now the activity stores its mode in operacio and branches on literal integers throughout. onCreate starts it at 21. The save branch of the submenu handler sets it to 64 before calling obtenerresultados. The two submenu switchers set 21 and 22. cargarResultadosBD and mostrarResultadosUI each have blocks guarded by operacio == 21, == 22 and == 64, and the reset code has blocks guarded by == 21 and == 22. The value also goes out of the activity: BDController.conectar receives operacio, and ListAdapter receives it too. After a save, the adapter is deliberately built with a hard-coded 21 so the create list keeps its checkable layout.

The trouble is that 21, 22 and 64 mean something only because every file agrees on them. ListAdapter is written the same way. It has cases 1, 2, 3, 4, 5, 6, 20, 22, 7, 67, 8, 9, 10, 11 and 19, and each one picks a layout. If one side's number drifts from the other's, the wrong layout or query is used and nothing reports it. The comments even have to explain what the numbers mean, which shows how opaque they are.

The activity already holds gc, the shared helper it uses for cambiarBackgroundImg. I'll give that helper named constants and use them everywhere: RUTASUSUARIOCREAR, RUTASUSUARIOMISRUTAS and RUTASUSUARIOGUARDAR here, plus LISTADOATRACCIONES, MENU, LISTADORUTAS, LISTADOTIENDAS, DETALLEHOTELHABITACIONES and the rest in the adapter. An enum would be stricter. But operacio is passed as an int to conectar and to the ListAdapter constructor, and both probably switch or compare on it, so an enum would spread into much more code. Int constants keep every signature and value the same and only make the source readable. Putting them on gc avoids starting another constants holder, because both classes already reach gc. I still need to check how the adapter gets its gc reference.

The values must stay numerically identical, or the database layer, which probably maps the same codes to queries, will break. The hard-coded 21 passed to the adapter after a save has to become the create constant too, not the save one. 64 has no layout case in the adapter, so switching it would leave convertView unset. The shared branch in the adapter for 6, 20 and 22 must keep all three members, with the my-routes constant standing in for 22. 7 and 67 must map to the zonas-tiendas and tiendas names the right way round. I'll leave the comments that still cite 21, 22 and 64. They stay accurate, but they could be reworded later.

Other screens that pass codes into ListAdapter or BDController probably still use literals and should get the same treatment. Those callers and BDController's own comparisons still need a look so that no side keeps a bare number. Every constant also needs to be defined on gc before any of this compiles.

Since nothing should change at runtime, a test should pin each constant to its old value: create is 21, my routes 22, save 64, and likewise for the adapter codes such as 67 and 19. That way an accidental renumbering fails loudly. A check on the adapter should confirm that each named operation still inflates the same layout. A flow test should confirm that saving, whether it succeeds or not, still redraws the create list with checkable rows.